Several test classes each define their own small helpers: one to get a database reference for a path, one to store a record from key/value pairs, and one to read the latest toast text. These copies are duplicated and some tests import them from unrelated test classes. The helpers should live in one place with the other shared test support, so every test uses the same behaviour.

Today CompetitionTest and WordSetsTest each define a db(path) wrapper around FirebaseDatabase.getInstance().getReference. PoemsTest borrows WordSetsTest.db. CompetitionTest and PoemsTest each wrap ShadowToast.getTextOfLatestToast in a toast() helper. SongsTest has a put(path, pairs...) that builds a HashMap from alternating keys and values and calls setValue. MainFragmentTest.add repeats that same map-building loop before pushing a key. Having PoemsTest reach into WordSetsTest for a database helper couples two unrelated test classes. I will move db, put and toast into TestSupport as package-level static methods, next to idle and the sign-in helpers, and delete the local copies.

put keeps its current behaviour: it casts each even-indexed argument to String and pairs it with the next one. An odd number of arguments still fails with an index error, as before. I will rewrite MainFragmentTest.add to push a key with db and then call put on path plus "/" plus the key. The stored record stays the same, only written through one path. Each caller needs static imports from TestSupport in place of its local helper or its WordSetsTest import. MainFragmentTest's imports probably still need a look for db and put. I also need to drop the now-unused HashMap, Map, DatabaseReference, FirebaseDatabase, ShadowToast and View imports where they become unused. No new tests are needed. The existing suites passing unchanged should show that the shared helpers behave exactly like the copies they replace.